Three problems in the main menu screen. After an interruption such as a call or the app being paused, if sound is off the menu never recovers. Every so often it acts as if a held item were released again, which gets in the way of normal use. The quit confirmation wraps its text to the full screen width, not to its text box, so the text does not fit the window. On the instructions screen, dragging can scroll text that is shorter than its box. Each of these should behave correctly.

In the menu's periodic update, once `pressed` is set by beforeInteruption, it calls pointerReleased(1, 1). When mainCanvas.interuptionIn is false it restarts MUSIC_MENU, but only if sound is on. The trouble is that `pressed` and `interrupted` are cleared inside that sound check. With sound off they never clear, and the existing comment says the release repeats every 26 updates. The fix is to clear both flags as soon as the interruption is over and keep only the music restart behind IsSoundOn. ScreenGame has the same shape with `pres` and `inter` and needs the same fix. The test for the game screen checks that after a pause and resume with sound off, keys still work in the in-game menu. A menu-screen test should check the same thing.

paintQuit uses _ptVersionOfGame, which it shares with About, and re-prepares it with _WIDTH. It then draws it into rectText over _imgWindow. Preparing it with rectText.width makes the line wrapping match the box it is drawn in. It is still re-prepared on every paint, so About is not affected.

In pointerDragged on SCREEN_INSTRUCTIONS, the posY < y branch adds half a line to textOffsetY and clamps against maxOffset, which is getTextHeight() minus rectText.height. When the text is shorter than the box, that bound is negative. Going by the note in ScreenGame, the clamp probably pushes the offset below zero. Like textMove, I only allow the forward scroll when rectText.height is less than _ptInstruction.getTextHeight(). Text exactly as tall as the box also stays put. ScreenGame's keypad and drag paths need the same guard. A test should check that a downward drag on short instructions leaves the offset at zero.